The hidden-API reflection helper and the system-property reader have names that don't say what they do. One reads as a passive check but is what sets the helper up, and the property reader has a meaningless name. Callers should read clearly without anyone digging into the helpers.

In CanvasReflection, the lookup of RecordingCanvas.drawWebViewFunctor first clears drawWebViewFunctorMethod and webViewDelegate. It then gates on HiddenApiReflectUtil.isAvailable() and resolves the method with HiddenApiReflectUtil.getMethod. The name isAvailable suggests a side-effect-free query, but the helper probably does setup work. getMethod hides that the returned Method is meant to be usable on a hidden API. I'm renaming them to initialize() and getAccessibleMethod so the call site says what happens. I'm keeping the control flow as it is: the early false return when recordingDrawWebViewFunctorMethod is already set, the Class.forName lookup, and the null check on the result.

This is a rename across files, so every caller of the old names needs updating. That includes MediaEnv.loadLogThreshold, whose property read through the unclearly named org.chromium.base.helper.d.a becomes SystemPropertyReader.getIntProperty. It keeps the same key and the -1 default. I still need to search the project for any other users of the old helper names. A test should pin down that the method is only resolved after the initialize call succeeds, that it returns true once the method resolves, and that the log threshold still defaults to -1 when the property is unset.